Three problems with the async query future. A query that finishes before its deadline later reports as timed out. A failed query never runs its callback, so the caller waits forever. A short get(timeout) permanently marks the future timed out, so a later plain get() cannot fetch the result. Only cancellation or closing should suppress these outcomes.

isDone() compares the clock with queryTimeoutPlusConst + timeQueryExecuted and sets timedOut whenever the deadline has passed, even if the query already finished. Any later isDone() turns a finished future into a timed-out one. I only want that when the future is not yet done. The completion path runs done() and then returns before the callback whenever rt is null. That is exactly the failed-query case, so the caller is never told. I'll make it return early only when the future is cancelled or rt exists and is closed. A failed query then runs the callback, and the callback sees a null result table.

In the timed get(), running out of time sets timedOut and breaks, whether the deadline was the caller's or the query's own. When userTimeoutFirst is true, it should probably just throw TimeoutException and leave the state alone, so a later get() still waits for the result. Tests should cover three things. A query against a missing table must fire the callback with a null result. A long recursive count must throw on get(1 ms) and then return the correct count from get(). No futures should be left registered on the connection afterwards.